The abstract method `createTabFragment(int position)` on the tab fragment base class suggests it builds a new fragment, but implementations only look up the existing one, e.g. from the pager adapter. Callers such as `clearAllTabs` and `onPageSelected` call it expecting the live tab. The method name should describe a lookup so readers don't assume a fresh instance. Parameter names should read clearly too.

The abstract `createTabFragment` in `BaseTabFragment` is implemented in `PagerTabFragment` as `adapter.getItem(position)`. `DiscountTabsFragment` calls it to reset each tab, casting by index. It also calls it in `onPageSelected` to check `isAdded()` and call `refreshDiscount()`. The name implies creation, which misleads anyone reading those call sites. I'll rename it to `getTabFragment`, since that matches what callers rely on. Whether `adapter.getItem` really returns the attached instance still deserves a look, because the `isAdded()` check depends on it.

A pure rename carries no behaviour change. The risk is a missed override or caller elsewhere, and the compiler will flag those because the method is abstract. I'll search for every implementer of `BaseTabFragment`. While I'm here, I'll rename the terse parameter `li` in `onCreateView` to `inflater`, and `content` to `mode` in `DiscountSetFragment.putArguments`. Existing tests should pass unchanged. Nothing new needs pinning beyond a build across all subclasses.